In the drag-to-reorder adapter, the item being moved is held in a local called `str`. That name suggests a string, but the value is a `PushSortClass2`. I'd like it renamed so the reordering logic reads correctly and nobody misreads the type. The behaviour should stay exactly the same.

The exchange method saves the new position in `movePosition`. It then takes the item at `oldPosition` into a local before the list changes. When moving down, it inserts that item at `newPosition + 1` and removes the original at `oldPosition`. Otherwise it inserts at `newPosition` and removes at `oldPosition + 1`. The local is named `str`, but it is a `PushSortClass2`, so anyone reading the add/remove pair has to stop and check what is actually being moved. I'll call it `movedItem`, which states its role. This matches the nearby adapter cleanup that replaces the terse `i` with `position`.

This is only a rename. The index arithmetic, the order of the calls and the equal-position case stay as they are. The new name must not clash with any field, and `str` is used only in the two `items.add` calls, so nothing else needs to change. Existing reorder tests, if there are any, should still pass. For example, moving down from 0 to 2 and moving up from 2 to 0 should produce the expected orders, and a call with equal positions should leave the list unchanged.